The J13 garlic test drives the coating the wrong way round. It puts the coating in the main hand and the silver sword in the off hand, then calls the coating's use method directly. No player holds them like that or triggers a coating that way. The intended flow (J38) is: sword in the main hand, coating in the off hand. A use click strikes with the sword and starts its cooldown. While the sword cools down, the next use click falls through to the coating, which gives the sword 16 garlic hits. The test should drive that real path through client input.

Today garlicBundleAuraAndCoating gives the player two garlic coatings in MAIN_HAND and the sword in OFF_HAND. It then invokes garlic_coating's m_7203_ directly on the server with MAIN_HAND. It asserts 16 garlic_hits on the sword and one coating left in p.m_21205_(). That skips the client entirely. It also contradicts J38, where the sword's own use click takes precedence and the coating only acts while the sword is on cooldown. So the test would still pass even if the fall-through were broken.

I swap the hands so the sword is main and the coating is off, and I keep references to both stacks. Then I close any screen with m_91152_(null) and send a real use click through ClientJobsTest.click(1), ticking once. After the first click I assert that the player's cooldowns contain the sword item and that the coating still has 2. This pins down that the first click went to the sword and not the coating. A second click and tick should then consume one coating and set garlic_hits to 16. I check the count on the coating stack itself rather than on p.m_21205_(), since the coating no longer sits in the main hand.

The catch is timing. The second click must land inside the sword's cooldown, and one tick should be well within it, though the cooldown length still needs a look. Other tests are moving to client-driven input in the same way, such as digging via the attack key and the cake refusal via a real click. So these helpers fit the suite's direction.